On the evaluation details screen there are two bugs. Tapping share on an evaluation that has no images crashes the app, because the share card always tries to use the first image. Second, the like icon can end up in the wrong state: after a like request returns, the local liked flag is flipped relative to whatever it is at that moment, not set to the state that was actually requested. Sharing should work for image-less evaluations, and the like icon should always match the state that was sent.

For sharing, the click handler builds a ShareBean from showId, the nickname, `bean.getImgs().get(0)` and the content. The comment says imgs must be non-empty, but nothing checks this, so an evaluation without pictures throws when someone shares it. The smallest fix is to pass an empty string as the image when `getImgs()` is empty. I still need to check that SharePanelDialog and ShareBean accept an empty image URL and fall back to a default thumbnail. I also need to check whether `getImgs()` can be null and not just empty. The isEmpty check assumes a non-null list, which the old code also assumed.

For liking, the likeLayer click sends `to = !isLiked()`. Then onLikeEvaluate sets the count and calls `setLiked(!isLiked())`, toggling again instead of applying the request. If isLiked changes between sending and the callback, the icon ends up inverted. That can happen with a bean refresh, or when two quick taps both send requests before either reply arrives. Then the second toggle undoes the first. I'll keep the requested value in a field, likeTo, set when the request goes out, and have the callback set liked to exactly that value. A callback argument would be cleaner, but onLikeEvaluate comes from the model's interface and only carries the count. Changing it would touch other code.

A single field still means overlapping requests report whichever value was sent last. That is acceptable, because the last tap reflects what the user intends. Tests should cover these cases: sharing an evaluation with empty imgs doesn't crash and passes an empty image; liking from unliked leaves it liked with the full icon; unliking leaves it unliked; and a second tap before the first reply lands on the last requested state.